The language selection sheet's click handler uses safe-call access on the clicked view even though it has already checked that the view is not null. The redundant null-safety is noise, likely draws compiler warnings, and hides the actual nullability contract. The handler should read plainly and behave exactly as before.

In onClick, LanguageSelectionController first calls hideSheet(). It then enters an `if (v != null)` block, yet every branch still compares `v?.id` against R.id.english, R.id.arabic, R.id.urdu and R.id.cancel_action. Because v is a function parameter, Kotlin smart-casts it to non-null inside that block. The safe calls are therefore redundant and only suggest that v might still be null there. I will replace each `v?.id` with `v.id`. I am keeping the explicit null guard instead of switching to a `when` with `v?.id`, because the guard already states the contract and this is a cleanup, not a restructure.

Behaviour does not change. A null view still only hides the sheet, and cancel still calls hideSheet a second time without firing any callback. The sibling cleanup removes `!!` on presenter in BookingFragment. A test should confirm that each id triggers only its own callback and that cancel triggers none.